The weather update thread no longer works with the reworked wallpaper service. The service has renamed or replaced the engine reference, the pause setting, the UI handler, the label slots and the city weather's offline texts, so the thread refers to things that no longer exist. The thread should behave as before against the current service. It should wait for pending loads before starting, poll quickly while running and slowly while paused, and post the time-of-day message. With no data, it should show the "  --°" placeholder, an offline summary and a waiting message, and hide the other labels.

Right now the thread lowers its priority. If the activity has a loader, it polls every 50 ms until the loader's queue reports no pending items, and an interrupt ends that wait early. After that it loops. It sleeps 200 ms when `config.showClouds` is false and 2 s otherwise. It sends message 1 through `uiHandler` when `settings.timeOfDayMode` is 1, and it refreshes the location. It runs the update check only when the animator exists, frames are running or the animator is busy, and animations are enabled outside demo mode. In the offline branch it writes "  --°" into `temperatureText` and fills `titleText` and `subtitleText` from `cityWeather.getTitle()` and `getSubtitle()`. It hides `conditionText`, `highText` and `lowText`.

The cause is that the service was reworked underneath this thread. The engine reference is now `I`, and its pending count is reached through `f().b()`. Those names are unclear, but they are what the service exposes now, so I use them as they are. The skip-the-update setting is now `config.paused`, the handler is `handler`, and the slot's labels are the sprite fields. The city weather's offline texts are now `offlineSummary()` and `waitMessage()`. They probably come from the new locale source's "No location" and "Set a city in the settings" entries, but that still needs a look.

I point every reference at the new names. I do not put aliases back into the service, because other updaters such as the scene updater already use the new fields, and two names for one field would drift apart. The label mapping has to match how the scene updater lays text out. There, `cloudSprite` is the base line, `sunSprite` sits at the title offset, and `rainSprite` and `mistSprite` are the wind and humidity pair. So the temperature placeholder goes to `cloudSprite`, the summary to `sunSprite` and the wait message to `rainSprite`. `mistSprite`, `boltSprite` and `snowSprite` are hidden.

For edge cases, the null check on the engine stays in front of the polling loop, and interrupts still end both the wait and the main loop. The sleep rule now reads that a paused wallpaper polls every 2 s and a running one every 200 ms. The update gate uses the same flag, so a paused wallpaper updates only while the animator is busy. Demo mode and `animationsEnabled` still gate the update exactly as the condition reads. Any other file still reading `showClouds`, `loader` or the old label names needs the same sweep.

A test should pin down the offline branch. It should check that the temperature text is "  --°" and visible, that the summary and wait message are set and visible, and that the other three labels are hidden. It should also check the sleep interval for both values of `paused`, that message 1 reaches `handler` only when `timeOfDayMode` is 1, and that startup waits until the pending count reaches zero.